The spinner dialog fragment calls DialogFragment and AlertDialog.Builder through short, unclear one-letter method names such as m(), p(), b(), g() and d(). It should use the standard framework names instead, so the code reads clearly and lines up with the other fragments being cleaned up the same way.

Today onCreateDialog reads its bundle through m(), builds the AlertDialog.Builder with the context from p(), and finishes with builder.b(). The lifecycle override is g(), which calls super.g() and then takes the window from d() before setting its layout to -1 by -2. Judging by how they are used, these are getArguments, getActivity, create, onStart and getDialog. With names this opaque, a reader cannot tell that g() is the start hook or that d() returns the dialog. I will rename each call to its standard name, the same way SpinnerDlgLatamFragment and the other fragments are being handled.

The behaviour stays the same. The listener stays null after recreation, and the null check on the window remains. The override has to match the real onStart signature exactly, or it no longer hooks the lifecycle. A test should check that a shown dialog's window gets width MATCH_PARENT and height WRAP_CONTENT, and that the selected item is checked.